Many methods on the post repository have names that say something other than what they do. `deletePost` downloads media, `retryPost` deletes a post, `observeTags` returns unread posts, `searchPosts` returns a link's posts still to fetch or download, and `getPostsByUser` looks a post up by id. The interface needs a comment to translate each one, and the clipboard listener inherits the confusion: a private `onEmpty` that actually reloads unread posts. Every repository method should be named for what it does, and the listener should read correctly with no change in behaviour.

The clipboard listener handles a copied link by calling `searchPosts(url)`. For each post it gets back, it does one of two things. If the post is NOT_DOWNLOADED, it expands it with `observePost` and, when autoDownload is set, downloads every post in the result. Otherwise it downloads the post directly. The download itself calls `deletePost` on API 21 and above, and `publishPost` as a Single below that. A private `onEmpty` reloads the list through `observeTags` and hands it to the view, and a counter keeps it to once per batch. `downloadPostById` uses `getPostsByUser`, and `downloadRelatedPosts` uses `observePost` again. The repository interface admits the names are misleading and documents each one. So reading the listener means keeping that table in your head: a line that calls `deletePost` really downloads media.

The fix is to rename the repository methods after their documented behaviour and update every caller. The mapping comes from the existing doc comments: `searchPosts` becomes `getPostsToDownload`, `observePost` becomes `fetchPost`, `observeTags` becomes `getUnreadPosts`, `getPostsByUser` becomes `getPostById`, `deletePost` becomes `downloadMedia`, and `publishPost` becomes `downloadMediaLegacy`. The others get the same treatment, such as `cancelPost` to `markReposted`, `syncPosts` to `markAllRead`, and `clearPosts` to `dismissUserGuide`. I could leave the names alone and rely on the comments, since they are already accurate. But the listener shows the cost of that: its own helper became `onEmpty` and its comments repeat the wrong names. Renaming is the only option that makes the call sites honest.

The dangerous part is that `deletePost` does not disappear. `retryPost` currently deletes a post's files and its row, and its honest name is `deletePost`. So after the rename, `deletePost` exists with a different meaning, and any caller I miss will still compile and will silently delete a post instead of downloading it. In the listener, the API 21 branch of `downloadPost` must move to `downloadMedia` in the same change. I also need to search the whole project for every current `deletePost` and `retryPost` caller and decide each one deliberately. I can't simply rename in order, or the two meanings collide. `isDelete` on `updatePostStatus` is misleading in the same way and becomes `reposted`, but its meaning doesn't move, so only the parameter name changes.

Inside the listener, I rename the private `onEmpty` to `loadUnreadPosts` and the counter to `unreadPostsLoaded`, then rewrite the comments that mention the old names. The downloadPostsByUrl doc still says an empty result reports onEmpty to the view. That probably refers to a view callback, not the private helper, so I keep it apart from the renamed helper. The once-per-batch logic stays exactly as it is. Already-downloaded posts trigger the reload during the loop, and NOT_DOWNLOADED posts trigger it only from the first successful fetch. Errors still end the chain without telling the view. This is a naming change, not a behaviour change.

Beyond this file, the implementation class needs its overrides renamed. A couple of its locals could use clearer names while I'm there, such as `containRe` becoming `firstReposted`, and an "Account" comment that really means PostItem. Other callers of the interface probably include presenters for the New and Posted lists, the guide, and the permission dialog. They all need updating, and the compiler will flag every name except the reused `deletePost`.

The repository test should move to the new names and keep pinning down behaviour. A new link from `getPostsToDownload` is stored as NOT_DOWNLOADED. `fetchPost` on the carousel returns two posts with DOWNLOADED_INFO state. `downloadMedia` leaves the row DONE with a file of the expected length, not deleted. A second `getPostsToDownload` on the same link returns nothing. That `downloadMedia` check is the one that catches a wrong `deletePost` mapping. A separate test should show that `deletePost` removes the post's files and row.